When adding a pre-approved visit for a day, the doctor list is not correctly filtered by the day's city. The city filter does not match the stored doctor cities, so the expected doctors do not appear. Only the doctors of the chosen city, for example Ludhiana, should be listed.

Today the city part of the query comes from parseQuotedList(city_from_bundle). That "city" extra is not a plain list of names. It is an SQL fragment made of upper('A') entries, so parsing it as a quoted list probably yields bound values that never equal upper(Drcity). The plain names already sit in city_nor. The fix is to bind those names, split on commas and upper-cased with Locale.ENGLISH, through the same placeholders helper. That keeps the values bound, not pasted into the query. It also matches the upper(Drcity) comparison without relying on the device locale. The division and counter arguments are built as before, and cityArgs is still appended afterwards.

Some edge cases still need a look. If city_nor has spaces after commas, the split keeps them, and those names will not match. An empty city_nor gives a single empty entry. A test should open the screen for a Ludhiana day and wait for the background load to set the adapter. It should then assert that exactly Ludhiana's 3 doctors are listed.